Tidy up two spots in PangleController that lint and readers flag. The v2 config builder stores its result in a local only to return it. getAndroidId names a local like a constant, ANDROID_ID, next to Settings.Secure.ANDROID_ID. The cleanup must not change behaviour.

buildV2Config builds the GMAdConfig through a long builder chain, assigns it to a local called config, and returns that local at once. The local adds nothing, so I return the builder chain directly. In getAndroidId, the local is named ANDROID_ID in upper case. That breaks Java naming for locals, and it sits right beside Settings.Secure.ANDROID_ID in the same call, so a reader can mix the variable up with the system constant. I rename it to androidId.

This is a readability change only. The builder settings, the lookup call, and the try/catch all stay the same. The doc comment already says the method returns null when the lookup throws, and that still holds after the rename. Each edit stays inside its own method, so no callers need to change. Nothing here changes runtime output, so there is no new behaviour for a test to pin down. A compile plus the existing checks should be enough.